When the point-transfer success screen is rotated or otherwise rebuilt, it subtracts the transferred points from the user's stored balance a second time. The balance it shows and saves then drops below the real value. The transfer should be deducted once per completed transfer. A rotation should show the same remaining balance the user saw before, the way the purchase success screen should add bought points only once.

Right now `initdata` reads the user's stored points and the "buypoints" extra. It computes `points-buypoints`, shows that, and, as its comment says, writes it back to the user object. It does this every time the activity is created. A configuration change such as rotation recreates the activity with the same intent. The stored balance has already been reduced, so it gets reduced again. The intent is also the reason I can't just read the extras differently: they don't change on recreate.

The simplest signal I have is `savedInstanceState`. It is non-null only when the screen is being rebuilt from saved state. I'll override `onCreate`, record whether it is a restore before calling `super.onCreate` (which probably runs `initView`/`initdata`), and in that case use the stored points unchanged. A saved flag in the bundle would also work, but the null check already says it, so no extra state is needed. The buy success screen has the same add-on-every-create bug and needs the same treatment. The tests should recreate each screen and assert that the stored balance is still the single-adjusted value, for example 50000 after the transfer.